In a short window, such as a small phone, split screen, or the test host's screen, the item picker's layout breaks down. When the quantity keypad is open and the selected item's panel is tall, as it is for purchase lines, the keypad or the panel's lower controls get squeezed off screen. The "Добави" button then cannot be reached by scrolling. The keypad should always stay visible, and the panel should scroll within whatever height remains so that every field and its button can be reached.

Today the keypad is the last child of the Column inside the Scaffold content. It sits after the search field, the LazyColumn list and the SelectedItemPanel. Children of that Column are measured in order, so when the window is short the earlier ones consume the height and the keypad is left with little or nothing. The panel's inner Column has no scroll either, so a tall purchase panel simply overflows. The UI test works around this by firing the OnClick semantics action on "Добави" instead of scrolling to it. That hides the problem a real user would run into.

I'm moving the keypad into the Scaffold's bottomBar. The Scaffold measures the bottom bar before the content and hands the content padding that excludes it. That means the keypad keeps its full height, and the list and panel share what is left. It is still driven by keypadSession.value, so it appears and disappears exactly as before. I could have put it in a Box with an explicit height, but that would mean guessing sizes. The bottomBar slot already does this bookkeeping.

Next, the panel's Column gets verticalScroll with rememberScrollState. I'm applying it before the padding so the padding scrolls along with the content. The panel is not weighted, so I need to check that the list and panel split leaves the panel bounded height. Otherwise the scroll has nothing to scroll within. The test should stop bypassing layout: it should call performScrollTo on "Добави" and then performClick. That pins down that the button is reachable through a real scroll on the host's small screen, with the keypad still present.